In the conversation list, a group whose members have no head pictures never finishes loading its row avatar. The combined-avatar load just stops and never reports back, so the image request stays "running" forever and the row never settles on the default image. The load should end (failing over to the default avatar) whenever there is nothing to combine, and a UI test should guard this.

The combined-avatar fetcher's loadData reads the model's avatar URLs. If there is no URI loader, or the list is null or empty, it returns early without touching the callback, and the existing comment says as much. Glide only ends a request when the fetcher reports data or a failure, so the request for that group's avatar probably never completes. It probably only looks fine because the placeholder stays up. A group whose members have no head pictures hits exactly this path. The fix is to call callback.onLoadFailed with an IllegalArgumentException in that branch before returning. Glide can then end the request and fall back to its error or default drawable. I also need to update the comment. I prefer failing over handing back an empty buffer, since an empty buffer would just push the failure further into decoding with a less clear cause.

For the test, I add a case to GroupTest. It creates a group "Raid" with u8 and u9, who have no pictures. It opens the chat activity on the single-channel list, waits for the conversation list and the group's row, and takes the row's ecg_chatui_avater ImageView. Glide keeps the request on the view, so wrapping the view in a DrawableImageViewTarget and calling getRequest() lets me wait until a request exists and isRunning() is false. That pins down that the load actually ends rather than hangs. It does not depend on which drawable ends up showing.